Setting a device's thermal configuration can return wrong results when two requests run at the same time on different threads, over either the local-network path or the internet path. The request and reply bytes live in shared buffers, so one call can overwrite another's data mid-exchange. Each call should work on its own data so concurrent thermal-config requests stay independent and correct.

Today `setThermalConfigServer` (the local-network path) and `setThermalConfigMRServer` (the internet path) clear and refill static byte arrays that every call shares. The comment on the `buffer` field even says so: two calls at once on different threads overwrite each other's request or reply bytes. That can corrupt the command 473 / value 1001 check that decides whether the result goes from -257 to 256. A wrong -257 also sends the caller to the internet fallback when it should not.

The smallest fix is to give each method a local array with the same name and size as the static one it uses: `buffer_EX` sized `COMMUNICATIONS_BUFFER_SIZE_EX` in the local-network method, and `buffer` sized `COMMUNICATIONS_BUFFER_SIZE` in the internet method. The local names shadow the fields, so the rest of each method body stays as it is. I could lock the methods instead, but that would make concurrent devices wait on each other for nothing. The cost is one allocation per call, which is small next to the network round trip. The static `buffer` field stays declared, so other methods here may still use shared state and still need a look. I also update the comment to describe per-request buffers. A test should run both methods on several threads against stubbed replies and check that each call gets its own correct 256 or -257 result.